Every call that reads a settings file also replaces a shared static copy of the client's settings, so reading one file silently changes what the rest of the client sees. Reading settings should just return them, with no global side effect or locking.

Right now PropertiesSingleton.createProperties loads the file into a Properties object, wraps it in a SuDuelKuProperties, assigns that to the protected static sProperties and returns it. The method is synchronized only because it writes that static. So any caller that reads a second file, for example a test fixture or an alternate config, overwrites whatever the client was started with. I want the method to be a plain factory: build a new SuDuelKuProperties from the file and return it, keeping no state. With no shared field there is nothing to guard, so synchronized goes too, and the class comment and method doc should stop saying it keeps the current settings.

Dropping sProperties is a visible change because the field is protected, so I still need to search for subclasses or same-package readers that use it; they would have to hold the returned instance themselves. The class name still says "Singleton", which is now misleading, but renaming touches every caller, so I leave it. The stream handling with close in finally stays as it is. A test should pin down that two calls with different files return independent objects, each reflecting only its own file, and that a missing path still throws IOException.